The encrypted file store leaks open file handles. If encryption, writing or reading throws partway, the writer or reader is never closed. Both the write and read paths should always release the file. A failed read should return null, never a partly set result.

Right now `writeEncrypted` opens a `FileWriter` and closes it only after `encryptPacked`, `write` and `flush` all succeed. If any of those throws, control jumps to the catch and the writer stays open. `readDecrypted` has the same shape: the `BufferedReader` wrapping a `FileReader` is never closed in the visible code, and certainly not when something throws mid-read. On a device that writes and reads these files often, the leaked descriptors add up. Try-with-resources is cleaner than adding finally blocks with null checks. It also keeps the existing catch doing the logging, and a failure on close lands in that same catch, so it is reported rather than escaping.

In the read path I also reset `content` to null in the catch. If decryption or later processing fails after `content` has already been assigned, the method should not return that intermediate value. Callers probably already treat null as "nothing readable." The return values otherwise stay as they are: `ok` is still true only after a successful write and flush. Tests should check that a failed decrypt returns null, and that the file can be rewritten or deleted after a failed operation, which shows the handle was released.